Adding a sound to favorites from the search screen gets the fragment's navigation controller through `d_2.u`, a helper whose name says nothing about what it does. The same unclear helpers are used across the app for navigation, view-model creation and LiveData. This call should use the standard AndroidX navigation API so readers can tell at a glance what it does, with no change in behavior.

In `SearchAudioAction`, when a signed-in user favorites a sound that isn't a favorite yet, the code calls `FavoritesViewModel.requestPlayWithHearts` with the player view model, the sound, and a NavController from `d_2.u((SearchFragment)fragment)`. It is unclear what `d_2.u` does from its name. Judging by how it is used, and by the sibling `LoginFragment` that pops the back stack through it, it probably behaves like `NavHostFragment.findNavController(fragment)`. I want to call that directly and drop the `n.i.b.d_2` import. The other arguments stay as they are: `false`, `null` and `12`, and so do the remove branch and the not-signed-in branch.

I could write a local wrapper instead, but the real AndroidX entry point is clearer and is what the rest of the codebase is moving to. `CategoryAudioAction` gets the same swap. Elsewhere, `Navigation.findNavController(view)` replaces `d_2.t`, and the `d_2.q`/`p.c` view-model lazies become `createViewModelLazy`/`Lazy`. `findNavController` throws if the fragment isn't in a nav host, and the old helper probably did too. A test should check that favoriting from search still reaches `requestPlayWithHearts` with the fragment's NavController.